Test setup is split today. Each test suite has its own helpers for creating a patient account and for signing in: the booking suites use one pair and the space-trip suite uses another. Those helpers diverge, and patients come out under different names. I want one shared way across all suites to create a patient with a unique email and password and to open a signed-in session for a user or doctor id. That keeps fixtures consistent and cuts duplicated setup.

In the reviews test, the patient is currently created with BookingBackend.newPatient(), and sessions are opened with BookingScreens.signIn(id, role). That happens for a freshly created patient and also for the fixed id "101". The other suites do the same thing through their own helpers, and SpaceScreens has a separate signIn and newGuest. I am moving every call site to a single shared helper, TestAccounts. It takes an explicit email, made unique per call, and the password "secret1". I am not extending BookingBackend, because the space suite would then depend on booking-specific code.

For the reviews test this is a direct swap at two spots. The first is the review-after-visit flow, where the patient books through BookingBackend.book and then signs in. The second is the validation test, which signs in as "101". Role strings stay the same, "user" and "doctor". One side effect is that the shared patient probably gets a different display name. The bookings test now expects "Test Patient" where it used to expect "Bea Booker", so any assertion about a patient's name needs checking. Uniqueness matters because several tests create more than one patient against the same backend.